The doc comments on the event details presenter describe the code through provenance asides such as "the first commit's …" and "ported here", plus "GUESS" hedges. They should say what the code does now. These asides make a reader wonder whether the behaviour described is current or only a leftover note. A hedge on a rule the code actually follows, such as the map label being the venue's name, casts doubt on it.

The wanted outcome is comments that state plainly what each member does. The useful cross-references should stay, and no behaviour should change. The same cleanup is being applied across the sibling presenters.

The class comment on EventDetailsDataSource mixes two kinds of text. One is real description: app.forms.RetryHandler's rules, the RSVP through app/community2/PageLoader.loadPage with DelayedRetry, the cached CommunityEventQuery read and the view state. The other is narrative about where that code came from. The member comments follow the same pattern. content() says "As the first commit's event state does", and openMap, openRsvpLink, contactLeader and addToCalendar each open their parenthetical with "the first commit's". openMap also carries a "GUESS:" in front of the label rule. None of these phrases tell a reader anything they can check against the code in this file.

My plan is to keep every concrete reference, strip only the provenance wording, and reflow the comments. The class doc keeps RetryHandler's rules, PageLoader.loadPage with DelayedRetry, CommunityEventQuery and CommunityEventDetailsViewState. content() keeps its real contract: an event read without a start, or with an RSVP on its own site but no site address, goes to reportGaps as EventErrorMessageProvider's kinds 0 and 1. The action methods keep their pointers to LabelSaver.saveLabel, SendMessageJob, TypingIndicatorJob and ConversationSyncJob. Each also keeps its tracking event, its target and the "A failure is logged" note.

The alternative would be to drop the cross-references entirely along with the provenance phrases. I prefer to keep them. They tell a maintainer which neighbouring class holds the matching logic, and the sibling files getting the same sweep keep theirs too. One example is CommunityPageSources, which still names blog/SendAnalyticsContinuation and SendCommunityEventRequestCoroutine. Being consistent with those files matters more than trimming words.

The one place that needs care is the "GUESS" in openMap. Turning "GUESS: the place's label is the venue's name (empty without one)" into a plain statement is only honest if the body does exactly that. Before I drop the hedge, I should reread the openMap body and confirm two things. The MapsAction label must come from the venue's name, and it must fall back to an empty string when there is no venue. If the code differs, the comment has to follow the code, not the other way round. The same check applies to the calendar comment's claims. It says there is no end for an all-day event, and that a web address is used as the place as-is, otherwise the venue's name comes before the address. Those wording details stay as they are, but they should match addToCalendar.

Nothing executable changes here, so there is no behavioural test to add. What matters is that the file still compiles and the KDoc stays well-formed. No unclosed comment or stray asterisk should break the build or doc generation. The existing tests around content(), openMap and the other actions should pass unchanged. If any test asserts the map label, it already pins down the rule the comment now states without a hedge.